The child inherited-attribute tables in the ConfigSettingExpr productions are filled using bare indices 0, 1 and 2. That hides which slot belongs to lhs, rhs or the location child, and a reordering could quietly give the location child a table of the wrong size. Each slot should be tied to its named child.

In PovrldModEqConfigSettingExprPreFwd, the static initializer builds three rows of childInheritedAttributes. Rows 0 and 1 get arrays sized by NConfigSettingExpr.num_inh_attrs, and row 2 gets one sized by NLocation.num_inh_attrs. The comment above already has to explain that index 2 is the location child. A reader has to trust that 0 and 1 mean lhs and rhs. If the child order ever shifts, the location row could end up with the wrong length and nothing would flag it. The sibling productions use the same literals, and some of them also switch on literals in getChild and getChildLazy.

I'll use the named child-index constants i_lhs, i_rhs and i_l so each row ties to its child. These are probably declared in the class already; I still need to check that. The sizes and the order stay as they are. The same edit goes into the sibling productions and their switches, which need those constants to be compile-time values. A test should check that row i_l has NLocation's length, and that the i_lhs and i_rhs rows have NConfigSettingExpr's length.